After a successful daily sign-in, the coin sign-in test still expects a plain "签到成功，获得5券币" toast. The app now shows the reply's gift, with its picture, in a success popup, so the test checks the wrong thing. It should check the popup instead, so the sign-in reward journey stays covered.

Today the test waits until the check-in layout is visible, then checks that it shows day "1" and "已签". It then asserts that the latest toast reads "签到成功，获得5券币". The success message no longer arrives as a toast. Once the day circle is drawn, a dialog appears that carries the gift from the sign-in reply. Its text is split across three views: str01, str02 and str03. The toast assertion therefore tests nothing useful. I keep the existing day and label checks, because they still describe the visible state.

The popup may appear after the layout becomes visible, so I wait with waitFor until ShadowDialog's latest dialog exists and holds R.id.str02. That guards against catching an earlier dialog. I then assert that the dialog is showing. I join the three text views and compare the result with "签到成功，获得 5 券币". The spaces matter because the number sits in its own view. The test also needs imports for Dialog and ShadowDialog, and probably assertTrue; I still have to check which of these the file already imports.